While audio plays, the player tab's playlist is redrawn in full on every progress update, although the playing track has not changed. The list should refresh only when a different track starts, and the playing row should still show in bold.

In AudioFooterHolder, the update that sets the duration and speed texts also looks up the playlist RecyclerView in the tab. Whenever that list and its adapter exist, it calls notifyDataSetChanged. This update probably runs on every progress tick, so the whole list is rebound over and over during playback. That is wasted work, and it may also disturb the rows while they are being read or scrolled. I will keep a field that remembers which track the list last showed, starting at -1 so the first update always refreshes. The list will then be notified only when position differs from that field. This is less work than comparing adapter state or diffing items, and it still refreshes the list once after each track change.

One case still needs a look. If the tab's view is destroyed and rebuilt, the stored track could block a needed refresh, so I need to check how the adapter is re-created. In AudioBookPlayerTest, after moving to the second track, I will play for a further 100 ms so progress ticks happen. Then I will assert that row 1 of the playlist still has a bold typeface.